The futures position TP/SL screen's input helpers read the fragment's state through fields named for layout roles (primary, secondary) and a generic precision. They should follow the fragment's take-profit / stop-loss naming and its tick-size getter, so each toggle and decimal limit clearly belongs to the right input.

Today the accessor's first branch reads fragment.secondaryInputType directly, flips it between ROI and PNL (anything that is not ROI becomes ROI, and ROI becomes PNL), and writes it back through setSecondaryInputType. The other branch builds a DecimalInputWatcher on binding.firstEditText using the raw field fragment.inputPrecision. The fragment is moving to role-based names: getStopLossInputType/setStopLossInputType, getTakeProfitInputType/setTakeProfitInputType, and getTickSize in place of inputPrecision. The accessors have to follow, or they stop compiling. Going through getters instead of the fields also lets the fragment own its state.

The secondary slot maps to stop loss here, and in the sibling accessor the primary slot maps to take profit. I keep the toggle logic exactly as it is and change only names. The same tick-size substitution is needed in TpslInputAccessor and TpslEditTextAccessor. A test should check that the stop-loss toggle flips ROI→PNL and PNL→ROI without touching the take-profit type. It should also check that the watcher on firstEditText enforces the decimals that come from getTickSize.